Video list item taps in this click handler still go through the old router.AppRouter and its openVideoDetail call. The project is moving navigation to common.util.AppRouter. Tapping a video should keep opening its detail page, with the video id and the current tag id, through the shared router.

Right now VideoItemClick implements OnItemClickListener. It reads adapter.data[position], and when the item is a VideoListBean it calls router.AppRouter.openVideoDetail with the bean's vid and data.tId, both turned into strings. The router is being consolidated under common.util.AppRouter. Many callers are moving to it at once, such as BigVideoClick, TopListClickListener and the guide views. In that API the video entry point is openVideoFrom. It probably takes the same two string arguments, because BigVideoClick is moving to the same call with the same arguments. I only swap the import and the method name. I keep the type check and the position lookup as they are.

This needs to move together with every other caller. If the old router package is dropped, any file that still imports it will stop compiling, so I need to search for leftover uses of router.AppRouter. A test, or a manual check, should confirm that tapping a video item opens the detail screen with the correct vid and tId. It should also confirm that tapping an item that is not a VideoListBean does nothing.